The payment UI state classes and their callers name the SDK-related fields "dortaRix" (dortaRixUpiList, dortaRixInitError, dortaRixPaymentResponse and others). Meanwhile the types they hold, such as JusPayPaymentUseCase and JusPayOfferResponse, say "JusPay". The mismatch makes the code harder to read and search. The fields, parameters and injected members should consistently use the JusPay name.

PaymentUiStates carries dortaRixUpiList and dortaRixInitError as var, and dortaRixPaymentResponse and dortaRixSupportedUpiMethods as val. WalletPaymentUIStates has matching dortaRix fields, including dortaRixOffers of type JusPayOfferResponse and validateDortaRixOfferResponse of type ValidateJusPayOfferResponse. The types already say JusPay, so only the property names disagree. I am renaming each property to its jusPay form and keeping types, defaults and var/val as they are, so copy() calls and the "bare instance means nothing loaded" behaviour stay the same. The KDoc that names the two var fields also needs updating.

A field rename breaks every reader, so the callers change with it. The OneTapAutoPayBottomFragment observer checks the init error and the UPI list. PaymentDetailActivity has its showMethods method and the injected use case. The PaymentViewModel copy() call, the filterUpiAppAndAssignMetaData and mapMetadataToUpiApps parameters, and walletPaymentUseCase.initiateDortaRixUseCase also change. Any caller that passes named arguments to those functions would break, so I still need to search the rest of the project for stray dortaRix references. Behaviour should not change. A compile plus the existing state-mapping tests should be enough, with a check that the init-error and UPI-list branches still populate the payment method list.